On the main page's recommend tab, the layout has visible gaps. There is an empty strip at the top of the window above the page, and an empty band between the 推荐/小视频 tab bar and the first recommendation card. The page should start at the very top of the window, and the first card should sit directly under the bar, with only the list's normal divider between them. This matters because the wasted space pushes content down and looks broken. A regression check is wanted so the layout stays tight.

The existing tests in MainPageFeedJobTest check feed behaviour, such as a card opening a room with the right room_id. Nothing checks the geometry of the recommend page, so a stray top strip or an unwanted band above the first card goes unnoticed. The only change is to this test file, so I am adding a test that pins the layout. I am not touching the layout in the same change. Whatever caused the gap, probably padding or a leftover header or spacer, still needs a look elsewhere.

The test follows the setup the other tests already use. It starts PagesTestApp, fakes a connected WIFI network through ShadowNetworkInfo, logs in, and clears the first-login flag. It queues a 0x5100 reply carrying one RecommendItem, launches LiveMainActivity, and selects the "recommend" tab through onNewIntent. It then idles until the LiteHomePager's ListView shows at least one row past its headers. That wait is needed because headers alone would give no card to measure.

I compare window positions from getLocationInWindow, not margins or padding values. Positions catch every cause of a gap at once: padding, header views, or an extra spacer. First, the bar's parent must sit at y = 0, meaning no strip above the page. Second, the top of the first card must equal the bar's top plus its height, after subtracting the list's divider height. The divider is the one gap that is legitimate. I locate the first card as the child at getHeaderViewsCount minus getFirstVisiblePosition, which stays correct if the list has several headers. If a header keeps some height, the card will land lower than the bar's bottom and the test will fail, which is the point.